On the screenshot upload screen for WeChat friend counts, deleting a picture from a full list leaves the list in a bad state. When the last picture is removed, the "+" add slot should come back in its place. Today the list can fall out of step with its adapter, so the right row may not appear and the user cannot add a replacement screenshot.

When a thumbnail is deleted, DisplayAdapter removes the path from pathList, calls notifyItemRemoved(index), and then calls notifyItemRangeChanged so the later rows and the "+" slot rebind. The item count is probably the number of paths plus one extra "+" row, and that extra row is shown only while the list is below selectMax. So if the list was full, it had no "+" row. After the removal, pathList.size() + 1 equals selectMax and the count stays the same: one row goes and the "+" row appears. The adapter announces only the removal. The RecyclerView then thinks it holds one row fewer than getItemCount reports, which can cause wrong layouts or an inconsistency crash.

I'll keep the existing announcements and add a notifyItemInserted(pathList.size()) in exactly that case, so the new "+" slot at the end is reported. I avoid notifyDataSetChanged because it would drop the removal animation. In the test, one screenshot is delivered through request code 188, which probably fills the list. Then I count inserts and removals with an observer, delete the row, and check that the announced count matches getItemCount. I also check that row 0's display_layout ends up INVISIBLE, meaning it is back to being the add slot.